The binding base class for the proverb detail screen names its view fields after things they are not. The root container is called footerLayout. The text views that show a proverb's title, reading, meaning and origin go by names like categoryText, bodyText, subtitleText and countText. The small image buttons are called favorite, share and close. Anyone wiring up DetailActivity has to work out which field really holds which view, and that invites bugs. The fields and constructor parameters should be named for what each view actually is, with the parameter order and the types left unchanged.

Right now LayoutBindingBase takes fourteen views in a fixed constructor order and stores each in a public final field of the same name. ContentBindingImpl passes them in from its bindings array by index. The names do not match how the screen uses them. The comment in ContentBindingImpl says the root, bindings[0], ends up in footerLayout. Proverb exposes title, reading (yomi), meaning (imi) and origin (yurai). CommentViewModel produces a rating summary string and a comments HTML page. DetailActivity puts a click listener on what is currently negativeButton. From the layout, those slots are probably the category button, the title, reading, meaning and origin texts, the rating summary text, and the social share buttons. I still need to confirm each one against the view ids before committing to the new names.

I am renaming in place and keeping the parameter order exactly as it is. I am not reordering the fields into a more logical grouping. The class comment warns that a subclass passes its bindings slots in this fixed order. If I reorder, ContentBindingImpl's index list would have to change too, and because several parameters share a type (five TextViews, three ImageButtons, two Buttons), a mistake would compile and still put a view in the wrong field. Keeping the order means the casts and indices in ContentBindingImpl can stay as they are. Only its reference to the root field moves, from footerLayout to rootLayout, along with the comment that names it.

The tricky case is titleText. The name exists both before and after the rename but points at a different constructor slot. Today it is the fifth view parameter; afterwards it is the tenth, where categoryText is now. Any caller that reads binding.titleText will keep compiling but will get a different TextView. So I can't rely on the compiler here. I have to search every use of titleText, and every other old name, in DetailActivity and anywhere else the binding is used, and update each one deliberately. That goes together with the Proverb accessor renames to getReading and getOrigin, and the view model's ratingSummary and commentsHtml LiveData, so the observers that write into these fields line up with them.

A test should inflate the layout through ContentBindingImpl and check that each public field is the view with the expected id. That means rootLayout is the root, and titleText, readingText, meaningText and originText are the four proverb text views, in particular the two TextViews whose names changed meaning. A second check should bind a known Proverb and confirm that its title, reading, meaning and origin show up in the matching views.